Across the drawing and dialog code there are many redundant casts, for example an int cast to int, or a Graphics2D cast to Graphics2D. They clutter the code and raise compiler and IDE warnings. The goal is to remove these casts and leave behavior exactly as it is.

In MSAnnotationGlycoPeptideCanvas, the branch that sizes itsDrawPeptideDlg casts x, aDlgY and the owner's getWidth() to int before building each Dimension. The enclosing comparisons already use x in plain integer arithmetic. So these are probably int variables, and getWidth() on a component returns int, which makes the casts no-ops. I still need to confirm the declared types of x and aDlgY. If either one were a double or float, dropping the cast would break compilation, because Dimension(int, int) would no longer match. That would be an obvious error rather than a silent change.

The same cleanup applies to the other files in this pass. Those include double casts on values that are already doubles, int casts on getters that already return int, the Vector cast on the elements returned by getDataVector(), and the self-cast to Graphics2D. I am only removing casts, not reworking the sizing logic, so the three width cases stay as they are. No new test is needed. A clean compile with no new warnings, plus the dialog sizing exactly as before, is enough.